On the open order screen, "Total excl. taxes" is wrong. It removes the tax rate as a percent of the gross total, so a 37,00 € order at 10 % shows 33,30 € instead of 33,64 €. Net amounts must be correct for customers and for accounting.

Today `setAmounts` in `OpenOrderActivityViewModel` computes the net total as `totalAmount - totalAmount / 100 * tax`. That treats the tax as a share of the gross price, when it is really a share of the net price. With 120 and 20 % it gives 96 instead of 100. The gross total already includes the tax, so the net amount is the gross divided by (1 + rate/100). I could instead subtract `total * rate / (100 + rate)`, which gives the same result, but a single division is easier to read. I'll update the comment to the 120 / 1.2 = 100 example.

I divide by `100f` so the rate becomes a fraction in floating point rather than integer arithmetic; the field's exact type probably deserves a check. A zero rate leaves the total unchanged, and the `NumberFormat` rounds to cents. The `tax` label and the "Total incl. taxes" figure stay as they are. In `OrdersTest`, the expected net for 37,00 € at 10.0 % becomes 33,64 € (37 / 1.1 = 33.636…), which pins down both the formula and the rounding.